Screens such as the deal redeem page look up their views through a separate `AppIds.ViewIds` holder instead of the layout's own resource ids. This adds a second list of view ids that has to stay in step with the XML layouts, and it hides the link between code and layout. I'd like every `findViewById` call in this activity, and in the other screens that do the same thing, to refer to the view ids the layouts already declare. Nothing visible to the user should change. The point is to make the code easier to keep correct as layouts change.

Today `DealRedeemActivity` imports `th.ac.pelnevex.mobile.AppIds` and passes `AppIds.ViewIds.*` constants to every `findViewById`. That covers the toolbar and its title, the `refreshOnPaymentMethod` swipe layout, the `payBySCBBox` container, `shadowLine`, the `btPayBySCB` card, the `icSCBInBtn` image and `tvMerchantName`. The same class already imports `R` and uses `R.id.redeemContainer` for the fragment transaction and `R.layout.activity_deal_redeem` for the content view. So one file mixes two ways of naming views. The pattern also shows up in `PollDetailFragment`, `UniversityClassInfoActivity` and `EarnAndBurnFragment`.

The underlying need is one source of truth for view ids. `R.id` values come from the layouts, so a misspelled or renamed id fails at compile time against the real layout. Ids routed through the holder can drift from the layouts without anyone noticing. The names used through `AppIds.ViewIds` match the layout id names (for example `refreshOnPaymentMethod`, `btPayBySCB`, `tv_poll_info_detail`), so I can reference the generated `R.id` entries directly and drop the `AppIds` import from each file I touch.

I considered a larger move, such as caching views in fields or adopting view binding, since some methods call `findViewById` with the same id repeatedly. In `setupPayBySCB`, for instance, `btPayBySCB` and `icSCBInBtn` are each looked up in both branches of the expiry check. That would be a behavioral and structural refactor on top of a naming cleanup, and it makes the change harder to review. I'm keeping it to a one-for-one substitution so each call site stays visibly the same apart from where the id comes from. The logic around it stays as it is: the `pendingRefresh` reset in the show methods, the expiry comparison that enables or disables the SCB button, the English/Thai merchant name choice, and the visibility toggling driven by `isCode` and `isEasy`.

For edge cases, every id I switch to must actually exist in `R.id` under the same name. The generic type at each call also has to match the widget in the layout. Both were presumably true already if the holder mirrored `R.id`, but the compiler will confirm the names. The toolbar lookup in `onCreate` has an odd extra pair of parentheses around the id. It is harmless, and I'll leave it as it is. The click-throttling chain that starts with `com.d.a.c.b_2.a(...)` only needs its argument changed. What that wrapper is for is unclear, and I won't touch it.

Beyond this activity, the same substitution goes into the poll detail fragment, the class info activity and the earn/burn fragment, each losing its `AppIds` import. Other files probably reference `AppIds.ViewIds` too, so I need to search the project for remaining uses. If none are left, the holder itself may be removable, but that still needs a look in case anything else depends on it.

Because the change is meant to be purely mechanical, tests should pin down that behavior is unchanged. The redeem screen should inflate without a null view lookup, and the SCB box and shadow line should show or hide for each combination of `isCode` and `isEasy`. The SCB button and icon should be enabled only when `expireDtm` is later than the current time. A pending refresh should clear `isRefreshing` on the swipe layout when either fragment is shown. Matching smoke checks on the poll detail, class info and earn/burn screens would catch any id that was mistyped during the switch.